The shutdown loop in MultipleChain carries an unused iterator and a `clear` flag that is set on each pass but never read. This makes it look as though clearing depends on success, when the maps are always cleared. Remove this dead state so the code shows what it actually does.

Right now the close loop makes an `Iterator<Channel>` from `map.values()` and never uses it. It then copies the values into `chs` and walks that array. The `clear` flag is reset at the top of each pass and set to `success` at the end, but nothing reads it. Right after the loop, `clear(key)` runs no matter what. The existing comment already says the maps are cleared even when a shutdown returns false. So the flag misleads readers into thinking clearing is conditional, and the iterator is just noise.

I'll delete the iterator and the flag and leave the behavior as it is. I could instead gate `clear(key)` on `clear`, but that would change behavior. It would also only reflect the last channel, and the comment states the unconditional clear on purpose. The state-4 skip, the debug log on success and the array copy all stay. A test should check that `clear(key)` still runs when a shutdown returns false.